The banner entry class stores its data under names that say the wrong thing. The field called `title` actually holds the product image address that opens the big-image screen. The real banner title sits in `source`, the banner's `param` query string sits in `path`, and the position type that decides where a tap leads sits in `count`. Every caller has to remember this hidden mapping, and a comment in the adapter has to explain it. I want each property named after the data it really holds, matching the banner data's own keys, with the screens behaving exactly as they do now.

Today `ImageEntry` has properties like `path`, `url`, `thumb`, `width`, `height`, `createdAt`, `updatedAt`, `expireAt`, `source`, `cached`, `index`, `count` and `title`. Callers use them for other things. `BannerAdapter` loads the picture from `getUrl()` and reads `getCount()` as a position type. A value of 4 together with a non-empty `getTitle()` opens `BigImageActivity`, and anything else opens `SearchRecord`. `BigImageActivity` takes its image address from `getTitle()`. `SearchRecord` shows `getSource()` when `getTitle()` is empty, otherwise `getTitle()`, and builds its query from `getPath()`. The parser test feeds a banner with a `param` key and reads it back through `getPath()`. So the names don't match the meaning, and that is the whole problem. The logic is fine, but nobody can read it.

I'll rename the fields and accessors after what they carry. `param` takes the query string, `imgUrl` the banner picture, `imgUrlProduct` the big-image address, `title` the real title, and `positionType` the tap type. The rest follow the data's timestamp and counter names: `createTime`, `updateTime`, `publishTime`, `uuid`, `total`, `idx`, `desc`, `enabled`. I considered keeping the old fields and adding aliases, but that leaves two names for the same data and keeps the confusion alive. A straight rename is cleaner. `GoodsItem` gets the same treatment in this pass.

Every caller has to move with it. `BannerAdapter` needs its condition and comment updated. `BigImageActivity` should read `getImgUrlProduct()`, and `SearchRecord` needs its label choice and its `getParam()` read changed. The parser has to fill the new setters. I still need to check how it maps keys. If it fills fields by name, the rename changes which keys land where. If it maps by hand, each assignment has to be redirected. The class is `Serializable` and travels in intent extras, and both ends change together, so the in-app hand-off should still line up.

The edge cases are about keeping behaviour identical. The label must still fall back to the real title when the product image is empty, and show the product image value otherwise. The big-image branch must still need both type 4 and a non-empty product image. The tests should pin down these points:

- Parsing `{"title":"A","param":"k=x"}` yields `getParam()` equal to "k=x".
- The search helper sets the title and an empty product image, and the search screen still shows the title.
- A product image value without a scheme still builds the big-image screen.